The music service is expected to pause when headphones are unplugged and when another app takes audio focus, but nothing in the service tests checks either behaviour. A regression could leave music blasting from the speaker or playing over a call unnoticed. I want tests that confirm playback requests full audio focus, pauses on both events, and can be resumed in between.

The existing service tests cover starting playback, notifications and stopping the service, but not how the service reacts to the audio environment. The service probably requests audio focus when playback starts and listens for the becoming-noisy broadcast, and that is what I need to pin down. No service code changes here; this is coverage only. I'll use MusicServiceHarness as the other tests do: start playback with MusicPlayerCommands.play and h.deliver, then read the shadow AudioManager's last focus request and assert its durationHint is AUDIOFOCUS_GAIN, not a transient or ducking request.

Next I send ACTION_AUDIO_BECOMING_NOISY through the app context and call idle() so the receiver runs, then check that h.last().getState() is Paused. To test focus loss on its own, I first resume by calling play with null tracks and index -1, which probably means "resume the current queue", and confirm the state is Playing. Then I fire AUDIOFOCUS_LOSS on the listener from the most recent focus request. That relies on resuming re-requesting focus, or at least keeping a live listener. The state must go back to Paused, so each trigger is checked separately rather than one masking the other.